Many of the app's Robolectric screen tests each declare an identical private helper that reads a TextView's text by id. This duplication clutters the tests and invites drift. The tests should share one common way of reading a view's text, with no per-test copies.

TixianWalletChooseAccountActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ClientsTest, AddressListActivityTest, TiXianWalletActivityTest, UserCenterActivityTest, AboutActivityTest and others each carry the same method. Some carry it package-private, like ShopSettingsActivityTest and GroupBuyingDetailTest. All of these tests extend AppTestCase, which already hosts shared helpers such as type and start. So the natural fix is to move text into AppTestCase as a protected static method and delete the local copies. I also want a View overload for reading text from inside rows or dialogs.

In this test, dropping the local helper also leaves the Activity and TextView imports unused, so they go too. The call sites keep compiling because the inherited method has the same signature. I still need to check that no other test calls the package-private copies from another class, and that no test keeps a differing private version that would now hide the shared one. The existing assertions stay as they are, and the tests should still pass unchanged.